The cache-file view model's background loaders, loadCachedIds and loadSections, are written against opaque short type names (b0, o_2, g_2) for the RxJava observable, mapper and consumer. Nobody reading them can tell what those types are without digging. The same names run through other view models and repositories that this class works alongside. I want this class to use the standard RxJava 2 types under their real names, consistent with the rest of the module. Both loaders must behave exactly as before: query off the main thread, then post the result to cachedIds and to the sections LiveData.

Today both loaders start from b0.just(courseId). They subscribe and unsubscribe on f.a.e1.b.d(), map the id through an anonymous o_2 whose apply builds a list from the DAO query, switch to f.a.s0.d.a.c() and hand the list to an anonymous g_2 whose accept posts it. The shape matches Observable, Function and Consumer from io.reactivex exactly: just, apply, accept. What those short names actually are is unclear from the names alone, and that makes the code hard to read and hard to change. The fix is to import io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer and use them in place of b0, o_2 and g_2.

I am leaving the scheduler calls, f.a.e1.b.d() and f.a.s0.d.a.c(), as they are in this pass. Touching them means working out which Schedulers and AndroidSchedulers calls they correspond to. It is a separate step and is riskier than a type rename, because a wrong scheduler changes threading. The method bodies, the apply and accept signatures and the throws Exception clauses stay the same, so the generics still line up. The result still reaches addDisposable as the Disposable that subscribe returns.

The same rename has to land everywhere these types cross boundaries. Repositories such as ActivityRepository and OrderRepository need to return Observable. HierarchicalViewModel needs Function3, Observer and Disposable in place of h_2, i0 and c_2, and its zip callback needs to be renamed to apply. Otherwise callers will not compile. A test should confirm two things for a given course id: loadCachedIds posts the same id list to cachedIds as before, and loadSections posts the same sections. It should also check that both loaders still register their disposable with the view model.